Several identifiers across the app are misspelled: the user-agreement request code in the main screen, the permission-request helper, a clock drawable constant, and sound-meter fields. This makes the code harder to read and search. Correct the spellings without changing any behaviour.

In this activity the request code passed to startActivityForResult when launching SoftwareDisclaimerActivity is named REUQEST_USER_AGREEMENT, with the letters transposed. The same constant is the case label in onActivityResult that checks the isAgreedUserAgreement preference and finishes the activity if it is not set. The value stays 0. Only the name changes, so the launch and the result handling still match each other. The constant is private, so only its two uses in this class have to follow the rename.

I am doing this as part of a wider spelling sweep. That sweep also renames requestPerissions in PermissionUtils along with its callers in MenuActivity, NO_SMALL_CAMMA in ClockView, and the sampling-rate, angle and threshold names in SoundLevelActivity. No behaviour changes, so a compile check is enough. The one flow worth re-running is first launch, where the disclaimer still appears and the screen closes if the agreement flag is not set.